Searching stocks while restricting results to particular markets treats the typed keyword as part of the query text instead of as a plain value. A keyword containing an apostrophe can break the lookup rather than simply matching nothing. Market-restricted search should treat any input literally and match the unrestricted search, including the Chinese-abbreviation fallback (e.g. "招行" finding 招商银行). Tests should cover this.

The existing tests only drive the two-argument `search(keyword, listener)`. The market-restricted overload that takes extra market ids is not exercised. I suspect that path splices the keyword straight into the query string. The plain path handles "招行" by falling back to character wildcards. The market path probably needs the same keyword handling, with the keyword passed as a bound argument next to the market ids. Escaping quotes by hand would be fragile. Binding the value removes the whole class of problem and keeps the wildcard fallback working.

In the test, I'm changing the `first` helper to take an optional varargs of markets. With none it calls the old overload; otherwise it calls the market one. That leaves the existing tests untouched. The new test should pin down two things. First, "招行" restricted to market 2 still resolves to 招商银行, which shows the fallback survives the market filter. Second, "a'b" across markets 1 and 2 yields no result, so `first` returns null instead of the search failing. That null case makes the helper poll its full 200 iterations, which is slower but acceptable. `assertNull` needs importing.